The Robolectric sync tests (SynchronizeNowTest, SyncRulesTest, AutomaticSyncTest) name MyApplication explicitly in their @Config. That ties them to the app's real Application class. The tests should run against the default test application and keep only the file-system shadow they need.

Today each of these test classes carries @Config(application = MyApplication.class, shadows = ShadowLinuxFiles.class) and imports com.jalnetor.cloudsync.app.MyApplication just to fill that attribute. That makes Robolectric build the real application object for every test. Whatever MyApplication does at startup then runs inside tests that exercise sync logic through CloudPairs, ConfigRow and SyncManager. The explicit override probably also disagrees with whatever application the project's manifest or Robolectric setup already declares. So I drop the application attribute and leave Robolectric's default choice to apply.

The fix is uniform. In SynchronizeNowTest, SyncRulesTest and AutomaticSyncTest I reduce the annotation to @Config(shadows = ShadowLinuxFiles.class) and delete the now-unused import. The shadow has to stay, because the tests still rely on it for file access. I could instead move the setting into a shared robolectric.properties, but keeping the shadow per class changes less. One thing still needs checking: whether any test code depends on state that MyApplication sets up. AutomaticSyncTest in particular uses ConnectivityManager, Looper and ConnectionManagementCache, so I want to confirm that all three classes still pass without that initialization.